ZoomImageView extends a base class, m_2, imported from g.b.i, whose name says nothing about what it is. Its current zoom level, scale, is private, so other screens cannot read it. Make the view build on the standard image view base and let callers read the current scale.

ZoomImageView currently extends m_2 from g.b.i. The class is called with (context!!, attrs, 0) and has to behave as an image view, because the code sets a matrix on it and reads that matrix back. That is probably AppCompatImageView, which takes the same three-argument constructor. Naming it directly makes the hierarchy readable, and nothing else in the class needs to change. The same cleanup is happening elsewhere: PanelScrollListener now uses Function1 and Intrinsics in place of names from j.l.b and j.l.c. I still need to check that nothing else depends on m_2.

The scale getter reads MSCALE_X from zoomMatrix through getValues. It is private now, and callers such as a ViewPager host probably need it to decide whether to allow swiping. I will make it public but keep it read-only, so outsiders cannot change the zoom.

The getter still uses zoomMatrix!!, so reading scale before the matrix is set throws. Callers should only read it after layout.

A test should check two things: scale returns 1.0 for an identity matrix, and it reflects the value after a scale gesture.